The GetTaskflowTaskQuery field mappers, such as AsTaskflowSubject2Mapper, implement the opaque k2.m_2 interface and take a k2.o_2 reader. Their types and KDoc are hard to read and hard to wire up. They should use Apollo's ResponseFieldMapper and ResponseReader instead, so the adapters are clear and consistent.

Today AsTaskflowSubject2Mapper is a stateless object implementing m_2 over GetTaskflowTaskQuery.AsTaskflowSubject2. Its map(reader: o_2) forwards straight to AsTaskflowSubject2.invoke(reader). The names m_2 and o_2 are unclear and tell a reader nothing. Apollo's internal ResponseFieldMapper and ResponseReader express the same shape: a mapper that turns a reader into a value. So I retype the supertype and the parameter to those. I also update the KDoc so it stops naming m_2. The delegation body stays the same.

This only compiles if invoke on AsTaskflowSubject2 accepts a ResponseReader. That is probably changed alongside, but I still need to check it. I'm making the same edit across the sibling mappers and the Function1-based AsTaskflowSubject2Reader. The nullable mappers such as Column2Mapper keep their nullable type argument. A test should confirm that AsTaskflowSubject2Mapper.map and AsTaskflowSubject2Reader.invoke give equal results for the same ResponseReader input, and that the object is usable wherever a ResponseFieldMapper is expected.